The help content list misbehaves as rows are recycled while scrolling. A row that once showed the "new" shine can come back with the shine hidden even though the item is new. A row that once showed the "open in app" action icon keeps that icon on items that should have none. Tapping a row while it is being removed or rebound can crash the app. The shine animation also has an invalid repeat mode configured. Each row should show only its own state, and taps should never crash.

In the adapter's bind method the "new" branch starts the shine animation and makes tv_new visible, but it never sets the shine view visible. The else branch sets the shine to GONE. Once a recycled holder has had its shine hidden, a later new item bound to that holder animates a view nobody can see. The action icon has the same problem. The ic_to_app drawable is set when the condition holds, and nothing clears it otherwise, so a recycled view keeps the stale image. The fix is to give every visual property an explicit value on both branches: shine VISIBLE in the new case, and a null drawable on ivContentAction in the other case.

The click listener reads getAdapterPosition() straight into helpContentModels.get(). During a removal or pending layout that method can return NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local and skip the callback when it is NO_POSITION. The existing null check on helperAdapterCommunication stays in the same condition. I prefer this guard over catching exceptions because it matches RecyclerView's documented contract.

In startShineAnimation, setRepeatMode is given Animation.INFINITE. That is a repeat-count constant, not a repeat mode. RESTART is the intended value, and setRepeatCount(INFINITE) already handles the looping.

Tests should bind a non-new item and then a new item to the same holder and assert the shine ends up visible. They should bind the icon-bearing case and then the other case and assert the drawable is null. They should also simulate a click while the adapter position is NO_POSITION and assert there is no crash and no callback.